When a media device deregister request arrives for a device id the app doesn't have in its media device list, the "Logged Out" toast looks up the device label anyway and can crash the activity. The deregistration should still be acknowledged without crashing, and the toast should show only for known devices.

On a deregister request, the search activity sends the acknowledgement through the device datagram service. It then builds a toast from GetMediaDevices().GetMediaDevice(id).GetMediaDeviceLabel(). If the id isn't in the collection, GetMediaDevice probably returns null, and the label call throws. That can happen if the device was never added or was already removed. The acknowledgement has already gone out, so the only step that fails is the user-facing notice.

I'll guard the toast with ContainsMediaDevice on the same id and leave the acknowledgement and the comment about register state alone. A fallback label such as the raw id would be an alternative, but a notice about an unknown device isn't useful. The same unguarded lookup appears in every activity that handles this message, including main, device user, media play, media record, system setting, storage, account and device editing, so each one gets the same check. A test should send a deregister request with an unknown id and confirm there is no exception, the acknowledgement is still sent, and no toast appears. A known id should still show the label followed by "Logged Out".